The date formatter fields in the sign-up form screen, and in several other activities, carry numbered names like dateFormatter2, dateFormatter3 and dateTimeFormatter2. These names say nothing about what each one is for. A reader has to find where each is constructed to learn which one is the display format, which is the yyyy-MM-dd form the server exchanges, and which shows only the year. That makes it easy to pick the wrong one when editing date handling. The fields should be renamed so their role is clear, consistently across the activities that share this pattern. Behaviour must not change.

In this activity, onCreate builds four SimpleDateFormat instances, all with Locale.US. dateFormatter uses "dd-MM-yyyy" and formats what the user sees. dateFormatter2 uses "yyyy-MM-dd" and is the server format. It parses user.dateOfBirth, licenceGracePeriodIssueDate, permitExpiryDate and licenseExpiryDate during the form load, and the date picker callbacks use it to fill the string fields that get submitted. dateFormatter3 uses "yyyy" and turns the parsed date of birth into a bare year. dateTimeFormatter2 uses "yyyy-MM-dd'T'HH:mm:ssZ". The only problem is the naming: the suffixes 2 and 3 carry no meaning, and the explanatory comment in onCreate exists partly to decode them.

The fix is a pure rename. dateFormatter2 becomes serverDateFormatter, dateFormatter3 becomes yearFormatter, and dateTimeFormatter2 becomes serverDateTimeFormatter. I keep dateFormatter as it is. It is the display formatter, it is referenced in many places in each activity, and renaming it too would widen the change without making anything clearer, because the other three now describe themselves. I also considered pulling these formats into a shared helper or constants class, since several activities build identical pairs of patterns. I am not doing that here. SimpleDateFormat is not thread-safe, so sharing static instances would need its own care. Moving construction out of the activities would also be a behavioural and structural change, not a clarity fix. Renaming keeps the risk near zero.

Inside this file, the renames cover the field declarations, all the parse calls in the load callback, the three picker listeners (grace period issue date, permit expiry, licence expiry), and the initialisation block in onCreate. I also update the onCreate comment so it names serverDateFormatter and yearFormatter instead of the old numbered names. serverDateTimeFormatter is only assigned in the parts of this file I am touching. Whether anything else in the class reads it still needs a look with the compiler. A missed reference would fail to build, not misbehave silently, which is the main safety net for this kind of change.

The same naming appears in other activities, and I rename those consistently so the project reads one way. In ExternalLogbookAddActivity, dateFormatter2 and dateTimeFormatter2 become serverDateFormatter and serverDateTimeFormatter. The latter parses the session date and its start and end times there. While in that file, I also give the onFocusChange boolean parameter a meaningful name, hasFocus. RecordCompletionSubmitActivity and SaferDriversCourseActivity each have a dateFormatter2, along with Javadoc or comments that mention it, and those comments need updating too, or they would point at a field that no longer exists. Other activities probably follow the same pattern. I will search the project for dateFormatter2, dateFormatter3 and dateTimeFormatter2 so no stale name or comment is left.

There are few edge cases because no logic moves. Patterns, locales, null checks and the learner versus non-learner branch all stay exactly as they are. The one trap is a rename tool that also rewrites matching text in strings or unrelated identifiers, so I check that only these fields and their comment references change. Checked exceptions from parse are already handled around these calls, and that handling is unaffected.

A test should pin down the behaviour the names now advertise. The server formatter should round-trip a string like "1999-04-12". The year formatter should turn that parsed date into "1999", as the existing comment describes. A date chosen in a picker should produce a yyyy-MM-dd value for submission and a dd-MM-yyyy value for display. A clean build across all touched activities then confirms nothing still refers to the old names.